Filling the report of an ad hoc chart view fails with an error about a missing column, ORDERS.QUANTITY. A crosstab view's report already fills correctly. A chart view, whether relational or OLAP, should fill its report with the chart the same way, so it can be saved and opened without errors.

At the point where the report's data set is picked, only crosstab states (forCrosstab, forOLAPCrosstab) get cq.getUnrolledDataset(). Every other view gets cq.getRuntimeDataSet(). A chart's report builder probably declares its fields the way the crosstab's does, as unrolled data with a row per member and measure. It may also declare query fields the runtime dataset has no column for. Against the runtime dataset those fields are missing columns, which would explain the ORDERS.QUANTITY failure. Against the unrolled dataset they read as null.

The smallest fix is to send forIChart() and forOLAPIChart() down the same unrolled path. I rule out changing the chart builder's field declarations, because the crosstab already shows this data shape works. The hitMaxRows check comes after the data set is chosen and applies to charts as before. A test should build a view on a wizard topic, switch it to "ichart" mode, then save and fill it. It should assert that the first element on the first page is a JRGenericPrintElement, meaning the chart was rendered.